The teleport command's sound handling is hard to read. The field for the sound played when a player is still on cooldown is called "next sound", and the helpers that play the two sounds are called `execute` and `executeNext`. Nothing in those names says which sound belongs to which situation, and `execute` sounds like it runs the command itself. The same pattern is repeated across the other command classes. I want the names to state their purpose, so the normal sound and the cooldown sound can be told apart at a glance. Behaviour, configuration and defaults must stay exactly as they are.

Right now `TeleportCommand` reads two configured sound names in its constructor and matches them through `XSound.matchXSound`. If either one is missing, both sounds fall back: `sound` becomes `ENTITY_ITEM_BREAK` and `nextSound` becomes `BLOCK_NOTE_BLOCK_PLING`. Otherwise both are parsed from the config. Later, `onCommand` calls `execute(p)` on one path, which plays `sound`. On the cooldown path it builds a message that contains the remaining time from `getCooldownsCMD().getCooldown(...)` and calls `executeNext(p)`, which plays `nextSound`. Each call only happens when the matching config boolean is true.

The problem is naming, not behaviour. "Next" suggests order, but the second sound is really the cooldown sound, since the only caller is the cooldown branch. `execute` clashes in meaning with a command executor, even though all it does is play a sound. The locals `xSound` and `next_xSound` carry the same confusion into the constructor.

I'll rename everything by the role it plays. `nextSound` becomes `cooldownSound`, `getNextSound` becomes `getCooldownSound`, `execute` becomes `playSound`, and `executeNext` becomes `playCooldownSound`. The constructor locals become `configuredSound` and `configuredCooldownSound`. I'm keeping `sound` and `getSound` as they are, because the field is already generic and the new helper names make it clear which one is the default. I considered merging the two helpers into one method that takes a `Sound`. I'm not doing that, because it is a structural change with more review risk than a pure rename. Adding more than that belongs in a separate step.

All of these members are private, so the renames stay inside this class. The `strings`/`ints` index lookups, the fallback condition built from `isZero`/`isNonZero`, the odd `"".length()` statement and the `throw null` guard after it all stay untouched. Their purpose is unclear to me, and this change shouldn't alter control flow. Config keys aren't affected either, because they come from the same table indices as before.

To keep things consistent, I'll apply the same vocabulary to the sibling commands. `LobbyCommand` and `NickerCommand` get `cooldownSound`, `playSound` and `playCooldownSound`. In `GamemodeManager`, `sound1` and `sound2` become `successSound` and `cooldownSound`, and its constructor locals are declared at the point of use instead of being set to null first. After that, I still need to search the project for any remaining `executeNext` or `getNextSound` references, either in files I haven't opened yet or in reflective lookups. Those would fail to compile or would silently stop matching.

There isn't much new logic to test here. A test should confirm two things. First, with both sound keys set to valid names, the cooldown branch plays the configured cooldown sound and the other branch plays the primary sound, each using the configured volume and pitch. Second, when either key is invalid, both sounds fall back together to `ENTITY_ITEM_BREAK` and `BLOCK_NOTE_BLOCK_PLING`. It should also check that no sound plays when the relevant config boolean is false. A clean compile is the main signal that the rename is complete.